The two integers passed with an unavailable-price notification carry inconsistent names everywhere: the observables call them unitId and position, the PriceObserver interface declares retry settings, and each implementer invents its own. Readers cannot tell what the values mean. Names should agree throughout.

In Price's observable, notifyModelUnavailable takes (ident, unitId, position). It pulls a 32-bit price id out of an Ident32 or Ident32WithArgs, using 0 for any other type, and forwards the two ints unchanged to onPriceUnavailable. The interface declares those slots as allowedPercentOfRetry and retryTimeoutMs, and its doc comment admits the names do not match use. I want to settle on state and error, but I still need to confirm in the base notifier that those are really the values it supplies. This is a rename only: the id extraction, the fallback to 0 and the argument order all stay as they are.

Renaming in one place would leave the confusion in place. QuantityPriceObservable gets the same treatment. The interface signature changes and its apologetic comment goes. Every implementer takes (priceId, state, error): the price and basket controllers, the per-unit and quantity controllers, BasketValueCalculator and the footer controller. Their bodies are untouched. There is no new behaviour to test, so compiling all implementers is the check that matters.